Bookmark add and remove in this fragment send the signed-in user's id, where the bookmark API is called with the access token elsewhere in the app. Bookmarks made here should be keyed by the session's access token, so they match the saved list and the detail screens.

Right now `bindBookmarkEvents` calls `postBookMark` and `delBookMark` with `UserSession.get().user.id!!` as the first argument. The other places that call these endpoints read the session's access token, for example the news detail bookmark toggle. So this fragment is the odd one out, and its requests likely don't line up with what the bookmark list fetches. The simplest fix that matches the rest of the codebase is to read `UserSession.getInstance().getPreferences().getAccessToken()` and pass that instead. Everything else stays as is: the client id, the item id, and the type argument ("video" for the video category, otherwise "post").

I'll keep the `!!`. The comment already says a signed-in session is required, so a null token throws before any request goes out, the same way a null user id does today. I still need to check how a present but empty token behaves. A test should confirm that both the add and the remove paths send the access token, and that the category-to-type mapping is unchanged.